The schedule screen (JadwalTrxActivity) does not build against the current Material, AndroidX and in-app helper APIs. It calls bottom-sheet, colour and layout-manager methods under short names that match nothing public, and it uses menu-entry and navigator methods that the helper classes do not offer under those names. Separately, stored schedule times are read with a 12-hour pattern, so a 24-hour value such as noon is misread before the reschedule dialog is set up. The screen should compile, behave as it does now, and read stored times correctly, so that it can be covered by tests.

Today the activity drives its filter panel through a BottomSheetBehavior, but it calls it as bottomSheet.W(callback), r0(boolean) and D0(state). The search hint colour goes through ContextCompat.c, and the option strip's LinearLayoutManager is set horizontal with U2. What these names mean is unclear, and none of them matches the public methods of those classes, so the file cannot be compiled against the libraries as published. The intent can be read from the arguments and the nearby comments. One call registers a state callback. One toggles dragging so the panel is locked while expanded. One moves the panel between STATE_EXPANDED and STATE_COLLAPSED. One resolves a colour resource, and one sets the orientation.

I will use the real names: addBottomSheetCallback, setDraggable, setState, ContextCompat.getColor and setOrientation. Every call site gets the same treatment: the panel_tutup close button, the filter_opt menu item, onBackPressed and hideKeyboardOnTouch. Behaviour has to stay exactly as the comments describe. sheetExpanded mirrors STATE_EXPANDED. Back and outside touches collapse an open panel first, and a second back leaves. I am not changing that logic, only the calls it makes.

The in-app helpers need the same alignment. The menu-hiding loop reads linMenu.getKey() and checks it for "|" + userLevel + "|". The shortcut handlers all call orderHelper.openMenu(code). I still need to confirm the names on MenuEntry and MenuNavigator. Probably the level string lives under getCode and the navigator's method is openMenuItem, and that is what I intend to call. HomeFragment also builds a MenuNavigator, so its calls should be checked against the same method names. All the shortcut handlers change together, with their codes kept as they are.

There is also a real behaviour bug. dateTimeParser uses "yyyy-MM-dd hh:mm:ss", which reads the hour on a 12-hour clock with no AM/PM marker. The stored tanggal values are probably 24-hour. Under that pattern an hour of 12 is probably taken as just after midnight, and afternoon hours rely on lenient rollover. I am switching it to "HH". The comment near the parse call repeats the pattern, so I am updating it too to keep the two from drifting. Parse failures still become a RuntimeException and the dialog is not shown. That path stays as it is; only which inputs parse correctly changes.

I considered keeping the short names behind local wrappers, or adding an AM/PM field to the pattern. The wrappers would only hide the mismatch. The stored format has no AM/PM marker to match, so adding one to the pattern would not help. Direct calls to the documented methods are the smaller, clearer fix.

A Robolectric test for the activity should pin several things. Opening filter_opt expands the panel and makes it non-draggable. Back while expanded collapses it instead of finishing. A touch outside collapses it as well. Menu entries whose code contains the user's level are GONE. The row popup actions produce the backend reply dialog and reload the list after OK. A schedule stored at a midday hour such as 12:xx or 13:xx should come into the reschedule dialog with that same hour, not midnight. A malformed tanggal should still keep the dialog from appearing.